Every Robolectric test class that needs the sample backend repeats the same setup by hand: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The boilerplate is noisy, easy to get wrong, and ties each test to backend internals. Each test should be able to ask for a running sample backend in one declaration, with startup and shutdown handled for it.

Right now WebSharePosterHandlerTest, like GameTopicTabTest, MeTabTest, CloudGameTest and the other screen tests, keeps a static BackendServer. It assigns it from TestBackend.startSample() in a @BeforeClass method that throws IOException, and calls backend.stop() in @AfterClass. Because of that, every test imports backend.BackendServer, java.io.IOException and both JUnit lifecycle annotations. If a class ever forgets the stop, the server keeps running into later classes. I want the lifecycle owned by TestBackend itself, so I'll make TestBackend a JUnit class rule with a sampleData() factory. It should start the sample server before the class runs and stop it afterwards, even when a test fails. Then each test only needs one @ClassRule public static final field.

I prefer a rule to a shared base class because these tests already extend nothing and use the same Robolectric runner, and a rule composes with their own @Before methods (CloudGameTest has one). In this file I drop the now-unused imports. TestBackend's rule plumbing still needs writing, and any test that reads the backend field should be checked so it uses the rule's API. The existing tests are what check that startup happens before the first test and shutdown after the last.